Join ordering over three or more tables sometimes gives a worse plan than it should, or misses valid connected subsets. Take a chain such as Supplier–Nation–Lineitem, or a four-table cycle of Nation, Lineitem, Region and Supplier. The optimizer should look at every connected complement and keep the cheapest plan it finds for each set of tables.

In EnumerateCmpRec the loop over the neighbourhood n extends s2 one node at a time and recurses. Before that loop it calls includedNodes.and(temp), which narrows the caller's set in place. The caller probably goes on to explore sibling branches with that same BitSet, so those branches see a set that is smaller than it should be. Some connected complements then never get enumerated. I will compute the narrowed set into temp by and-ing it with includedNodes. I pass temp down to the recursion and leave the caller's BitSet unchanged. Cloning includedNodes instead would also work, but temp is already a copy, so no extra allocation is needed.

The second problem is in the mirror logic. It compares mirrorjn's cost only to jn's cost, not to the plan already stored under key. An earlier cheaper plan for the same key can therefore be replaced by a mirror that is only cheaper than the current jn. I will compare against the cost of table.find(key).getRoot() instead. Tests should pin the chosen join order in a three-table chain and in a four-table cycle, checking which join condition sits at one level of each plan.